Several private fields in GameScreen have names that say the wrong thing, which makes the state machine and the message drawing hard to follow. `levelNumber` is not a level: it holds `hitStreak - 2`, the number shown in front of message 124. `lastCommand` is not a command: it holds the game state that led into state 26. `backgroundImage` is the arrows sprite, not a background. Rename these fields so each name says what the field holds. Use the same names in every GameScreen variant in the project. Behaviour must not change at all.

In this class, when the streak logic sets `messageTimer` to 10 and `messageId` to 124, it also stores `hitStreak - 2` in `levelNumber`. In a sibling GameScreen, the paint code that makes the message blink puts that number in front of message 124. So the value is a combo count, and `comboCount` is the honest name. `lastCommand` is set to 35 or 37 just before `applyBonuses()` and `gameState = 26`. Later, on select, 37 leads to high score entry and 35 starts the next match. In another variant it is also set to 16, 12, 0 and -1, and Back assigns it straight back to `gameState`. It is always a game state, so I'll call it `previousState`. `backgroundImage` is only declared here, but a sibling loads "/arrows.png" into it, so the name becomes `arrowsImage`.

The existing comments already try to explain these fields, for example "lastCommand holds the screen that led here". That is a sign the names are the problem. More comments would only keep the mismatch alive. I'm also not going to add named constants for 35 and 37 here. That would be a wider change, and this one should stay a pure rename. I will update the comment in the state-26 handler, and the one in the sibling paint code that mentions the old name, so they stay true.

The renames are mechanical, but some details need care. All three fields are private, so the compiler will catch any use I miss in this class. I still need to apply the same names in every GameScreen variant, so the classes read the same. One of them already has a `comboCounter` field next to the new `comboCount`. They are separate fields, and I should probably check that nobody confuses the two. Other fields in the sibling classes get clearer names at the same time, but this file doesn't touch those. I also need to check that nothing looks these fields up by name as a string.

Tests should show that nothing changed. Message 124 still shows `hitStreak - 2` as its prefix and still blinks. Reaching state 26 from 37 still goes to high score entry in modes 0 and 2, and to state 0 otherwise. Reaching it from 35 still resets `roundNumber` to 1 and clears `roundWins`. The arrows image still loads on first paint and is retried when the load fails.